The shot procedures, including the gold shot, contain casts that do nothing: an integer literal loop bound wrapped in an int cast, and the nearest living entity cast to Entity before damage is applied to it. This makes already dense beam code harder to read and review. I want these procedures tidied so the casts are gone. Behaviour must stay exactly the same: the same number of beam steps, the same target picked, the same damage source and amount.

Right now the gold shot steps the beam in a loop bounded by `(int) (48)`, which is just 48. At each sample it checks for living entities in a 2×2×2 box around the sample point. If the box is not empty, it queries again, sorts the results by distance to the point, takes the first with `findFirst().orElse(null)`, and casts that to `Entity` before calling `m_6469_` with the bullet damage source. The stream holds `LivingEntity` values, which are already `Entity`, so the cast only adds parentheses and noise. Both casts can go without changing what the code does.

I'm keeping the fix narrow. The repeated entity query could be pulled into a local variable to avoid running the same search twice. That is a structural change with its own risks, so it belongs in a separate edit.

Dropping the `Entity` cast could matter in two places, and I checked both:
- The call to `m_6469_` is dispatched virtually either way, so the static type does not change which method runs.
- The `orElse(null)` result cannot be null here, because the call sits behind the non-empty check on the same box.

The loop still runs 48 times, and the comment about samples lying 3 to 50 lengths out stays accurate.

The sibling procedures get the same kind of tidy-up. Crystal2 loses the int-literal loop cast, the `Entity` cast and the `(double)` casts on the random offsets. Biolyem loses its loop cast and the `(float)` casts on the damage and explosion power. Those should get the same quick review. A test, or a manual check in game, should confirm three things:
- A gold shot still damages the nearest living entity at each sample that finds one.
- The beam still stops at the first solid block.
- The damage source is still `change_of_things:bullet`.